The About screen's tip jar can list the store's tip offers, cheapest first, but tapping one does nothing. The billing repository has no way to start a purchase. Users should be able to tap an offer, see the store's purchase screen, and get told if the store refuses.

Today the billing repository connects to the store, queries product details into ProductOfferInfo entries sorted by price, and can consume purchases for products. Nothing opens the store's purchase screen for a chosen offer. So the tip jar buttons can show offers but cannot act on them. I am adding a small method that takes an Activity and an offer. It builds BillingFlowParams with a single ProductDetailsParams from the offer's product, and it returns the BillingResult from billingClient.launchBillingFlow unchanged.

I return the result rather than handling it here because the caller is UI code. It shows a toast with the response code when that code isn't OK. The purchases that really complete come back through the PurchaseListener, and the tip jar listener consumes them so the tip can be given again. I don't call ensureConnected here, though that probably needs a look, since the offers only appear after a query has already connected. A test should check that tapping an offer starts the flow for that product, and that a non-OK answer leads to the message.